Several things in the in-game options menu are broken. The piece-style button shows no picture of the current style. The sort-order button looks "on" when ordering is off and "off" when it is on, which is the reverse of how the sound button looks. Worst, the "rate this app" entry crashes the app every time it is tapped. The style button should show the current style's icon, and the order button should match the look of the other toggles. The rate entry should open this app's store page, or the store's web page when no store app is installed.

When the settings popup is built, the code picks a drawable for the style button based on pieceStyle. For style 0 it passes the result of a.c straight into MathStringUtils.setDrawableBounds. For the other styles it picks one of estilo1 to estilo4 and sizes it to seven percent of popupHeight. In both cases the drawable is sized and then thrown away, because nothing ever hands it to styleView. That is why the style button is blank. I will hoist a single drawable variable above the if. The style-0 branch assigns it inline inside the setDrawableBounds call, so that call stays as it is. The else branch assigns it and sets its bounds as before. After the if, styleView.setImageDrawable gets the drawable. No branch can leave it unassigned.

For the order button, orderSetting == 0 currently gets round_button and anything else gets white_button. SoundToggleListener uses round_button for on and white_button for off, so the order button's initial look is inverted. The fix is to swap the two branches so 0 shows white_button. OrderToggleListener probably follows the same round-means-on rule when clicked, but I still need to check it. If it doesn't, the first click would flip the button into the wrong state again.

Case 3 starts a StringBuilder with the market prefix, never finishes it, and throws a NullPointerException. I will build the market details URI from context.getPackageName() and start an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, I will fall back to the store's https details page for the same package. The comment ties this to HomeActivity's rate button, which probably already behaves this way, and I want the two to agree. I also need a break at the end of the case. The old code never reached the shared TranslateAnimation after the switch, and now it will, just like the other options. One open question is whether context is an Activity. If it isn't, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I will check where this listener is built.

Tests should cover four things. Opening the settings popup should leave the style view with a non-null drawable, for style 0 and for at least one other style. The order button's background should be white_button when orderSetting is 0 and round_button otherwise. Clicking the rate entry should not throw, and the next started activity should be an ACTION_VIEW intent whose data uses the market scheme and contains the package name. When the market intent can't be resolved, the started intent should fall back to the https details URI.